The settings activity's onCreate casts the result of every findViewById call (EditText, TextView, DatePicker, Button), including the lookups done on the date dialog. Since findViewById became generic, these casts are redundant and produce lint warnings. They add noise and hide casts that actually matter. The view lookups should read cleanly with no change in behaviour, in line with the cleanup in the rest of the app.

In SaytartSettingsActivity.onCreate I assign span, txtGetWeight, calibration_weight, dot_position, division and date_button from the activity's own findViewById. I assign datePicker and date_ok_button from date_dialog.findViewById, because those views live in the dialog's datepicker layout. Every one of these calls carries an explicit cast. Both Activity.findViewById and Dialog.findViewById are generic now and infer their type from the assignment target, so the casts only trigger redundant-cast warnings. Dropping them leaves the result types the same, so setText, setOnClickListener and the other calls on these fields behave as before.

The one place I need to be careful is which object the lookup runs against. datePicker and date_ok_button must keep going through date_dialog. Otherwise they would resolve against the activity layout and come back null. I'll also keep the existing this. prefixes as they are, since this is only a cast cleanup. The casts would matter again if a target were declared as View or the value were passed straight into an overloaded method, but here every value goes into a field of the concrete type, so inference is enough. The same cleanup is happening in the other activities and in ISO11784's byte casts. Since nothing changes at runtime, the check is that the code compiles and the date dialog still opens and confirms a date.